Before a roaming file is downloaded, the downloader asks the roaming service whether the file still exists. The roaming manager has nothing that turns the service's yes-or-no answer into calls on a Boolean task listener, so this check cannot work. It needs that translation.

The downloader builds a listener for the existence check and hands it, wrapped, to the roaming client's queryInfo. The service answers through TaskCallbackAdapter callbacks, and nothing in RoamingManagerProxy maps those onto a TaskListener2<Boolean>. I am adding that mapping as an inner class of the proxy. It is non-static so it can call the proxy's parseResultCode directly, and callers write manager.new ResultWrapper(l) instead of passing the manager in by hand. onResult becomes listener.onError with the parsed code. onSuccess is forwarded unchanged. onDetail delivers the "key_result" string, parsed as a Boolean through JSONUtil, but only when the bundle is non-null and "key_status_code" equals "key_status_ok".

A null bundle, or a detail with any other status, is dropped quietly. Whether the service then always follows with onResult or onSuccess still needs a look. The downloader's call sites also change: checking existence goes through roamingClient.queryInfo, and cancelling goes through roamingClient.setLimit. Tests should check three things: an ok detail carrying true and one carrying false each reach onResult, a result bundle reaches onError with the parsed code, and a non-ok or null detail produces no call.